The cast code in the video and image players, and the tests that drive them, refer to the receiver API through short, meaningless type and method names such as h_2, d_2, g_2, k(), l() and b(). Nobody can tell from reading them whether a call asks if playback is paused, playing, buffering or where the stream position is. The Robolectric tests for VideoActivity and ImageActivity should read in the Cast framework's own vocabulary: session manager, cast session, remote media client, isPaused, isPlaying and stream position. They should still check exactly the same behaviour, so the tests stay useful documentation.

Right now VideoActivityTest gets an h_2 from LocalPlayerActivityTest.freshSessions(), starts a d_2 session and takes its g_2 remote media client as the receiver. It checks pause with receiver.k(), play with receiver.l() and the playback position with receiver.b(). It sets the refusal flag through g_2.refuseNextLoad. These names are unclear. The only way to learn what an assertion means is to hunt for what each letter stands for. The production side is being renamed alongside the tests. VideoActivity holds a CastContext, a CastSession and a RemoteMediaClient. RemoteStatusListener extends RemoteMediaClient.Callback and overrides onStatusUpdated(). So the tests have to follow the same names, or they stop compiling.

I am renaming in place and leaving the test logic alone. I could have put a small adapter in the tests over the old names, but that would keep two vocabularies alive. The test is meant to read like a description of casting behaviour, so it should speak in the framework's names directly. The mapping follows from how the production code uses each call. k() sits in the branch logged as "Paused", so it becomes isPaused(). l() is the playing check, so it becomes isPlaying(). b() compares against millisecond bounds after a countdown, so it becomes getApproximateStreamPosition(). The refuseNextLoad static keeps its name but now lives on RemoteMediaClient. I need to confirm the fake client in the test sources declares it there.

ImageActivityTest uses the same fakes, so its SessionManager and RemoteMediaClient references and its refuseNextLoad flag change in the same way. LocalPlayerActivityTest.freshSessions() must now return SessionManager, and startSession() must return CastSession. That probably means the test-side fakes, and whatever else still says h_2 or g_2, get the matching renames. I still need to check those files.

The assertions themselves must not change. After a click on play/pause the receiver is paused and the icon is ic_play. After the second click it is playing. After the 3200 ms idle the content id points at v2.mp4 on 127.0.0.1:8080, with a position under 1000. After the pause/resume and a 4700 ms idle the position is between 1000 and 3000. A refused load shows the alert and finishes the activity. Pressing stop leaves the receiver neither playing nor paused. If all of these hold under the new names, the rename has changed no behaviour.